The activity's list fields have names that do not match their contents. The student profile callback writes profile data into a field called newlyAddedItems, and the other callbacks have the same mix-up. The fields should be named for what they hold so the callbacks read correctly and are harder to wire up wrong.

Right now StudentProfileCallback clears this.activity.newlyAddedItems, fills it with the StudentProfileData list from the response, and reads the first entry to set the greeting. The name suggests newly added courses, but the list holds student profiles. The other callbacks on the same activity have the same problem: categories go into featuredItems, new courses into dealItems, recommended courses into communityItems, and so on. It looks like the field names were handed out without regard to their contents. I want to rename each field for what it holds, so this one becomes studentProfiles. I am renaming the fields rather than only adding comments, because the mismatched names make it easy to pass the wrong list to an adapter.

Behaviour should stay the same. The callback still clears and refills the list, and it still reads only when the list is non-empty. The field declarations in the activity, and every other reference to them, have to change in the same step or the build breaks. I still need to check the whole activity for uses outside these callbacks. A compile is the main check here. A test could also confirm that a profile response still sets the greeting from the first entry and that an empty list leaves it unchanged.